The calendar review card's body should show the month's pocket of Polaroid brews, not just a plain list of drink names. The brews need to come from the drink-records view model, because that is the source that holds the month's photo records.

SurfaceCall replays the review card's body. It stores a PhotoListState as `state`, copies it into a local of that type in `invoke`, and hands it as the tenth argument to Companion.PhotoListContent. Elsewhere the card body is a ReviewBody in UiScreens, which only lists the drink names from DrinkRecordsViewModel's records. The new PhotoListContent takes the month's brews from the view model, so SurfaceCall has to carry a DrinkRecordsViewModel instead. I am changing the field, the constructor parameter and the local `listState` to that type. Rather than wrap the view model in a PhotoListState, I pass it straight through. Then there is only one source for the records.

Every call site that builds a SurfaceCall has to pass the view model now, and that still needs a look. I am removing ReviewBody and its unused collectAsState import. The argument order matters because several neighbouring parameters are booleans or functions, and a swap would still compile. A test should check that the `state` handed to PhotoListContent is the exact view model given to the constructor. It should also check that callback, count and each of the three booleans reach their matching parameters.